The smile-delivery home cells bind their views through two different helpers: some import the view-binding annotation and binder from `com.ebay.kr.base.binding`, others from `com.ebay.kr.base.annotation`. Because of this split, the same pattern behaves and reads differently across cells and is harder to maintain. All of these cells, including the tab category horizontal cell and its child item cell, should use one shared field-injection mechanism. Field lookup by view id and the declared click wiring (such as the search button) must keep working exactly as they do today.

Right now `TabCategoryHorizontalCell` marks `mRvRecyclerview` and `mGotoSearch` with `@ViewBind` from `com.ebay.kr.base.binding`. In `createView` it calls `ViewBinder.bind(this, view)` and only then calls `setupRecycler()`, which needs the bound RecyclerView. A comment there says that this call order matters. The nested `CategoryChildItemCell` follows the same pattern for `mIvCategory` and `mTvName`, and sets its own click listener on the root view. The sibling cells (`CategoryHorizontalCell`, `CategoryGridCell`, `MainBannerCell`, `MainBannerGridCell`) all do the same, but two of them import the annotation and binder from the `annotation` package instead. I am moving every one of them to the `o.ViewId` annotation and the `o.ViewInjector.bind` call.

Another option is to leave the old imports in place and forward them to the new helper. That would keep two names for the same thing, which is the confusion I am trying to remove. So I am swapping the imports, the annotations and the bind calls directly. Each change is mechanical and keeps the same `id = R.id...` arguments. I am also updating the ordering comment in `createView` so it names `ViewInjector.bind`, because a stale name there would mislead the next reader. The call order itself stays the same: bind first, then `setupRecycler()`.

The case I need to check is `click = "this"` on `mGotoSearch`. The cell depends on the injector wiring that click to its `onClick`. I will confirm that the new annotation accepts a `click` attribute and handles it the same way. Private fields also need to be injectable, just as they were before. Other cells that still use the old helpers probably need the same treatment, which I will check across the project. A test should inflate each cell and confirm that every annotated field is non-null after `createView`. It should also check that the RecyclerView gets its adapter and layout, and that tapping the search button still reaches the cell's click handler.